The dive log tests carry their own private helper for waiting on asynchronous work. It idles the main looper and sleeps in a bounded loop until a condition holds, then asserts it. The compute-data activity test repeats the same loop inline, so the polling logic exists in more than one place and the copies can drift apart. I want these tests to rely on one shared way of waiting for a condition, so that any fix or tuning to how tests wait happens once.

Right now DiveLogTest has a private waitFor(BooleanSupplier). It runs up to 500 iterations while the condition is false, idling the main Looper through Robolectric's shadow and sleeping 10 ms each time. Then it asserts the condition with assertTrue. It is used in two places. openList waits for the list or its empty view to be shown, and the share test waits for a started activity to be queued. ComputeDataActivityTest has the same loop written inline around activity.isFinishing(). That makes two copies of identical polling code.

The project already has a shared test class, TestPortal. I'm adding a static await there that takes the same kind of supplier, probably keeping the same looper-idle-and-sleep behaviour and the final assertion. I'll check that TestPortal.await really does idle the main looper on each pass, because both call sites depend on that. The empty-view wait depends on the list loading. The chooser wait depends on the share work posting back to the main thread. Putting the helper in TestPortal beats copying it into another base class, because the compute-data test can then use it as a method reference, await(activity::isFinishing).

Once the private helper is gone, DiveLogTest no longer needs its Looper or BooleanSupplier imports, so they go. It still needs shadowOf for the other shadows. It gains a static import of TestPortal.await. Both call sites keep their conditions as they are. The existing tests already cover the behaviour: the list-open and share tests should pass unchanged and fail with an assertion if the condition never becomes true.